When a video recording fails to start, the camera screen behaves as if it had started. A common case is the device refusing to prepare the recorder because there is no room for the file. The recorder still reports that it is recording. The plugin is told that recording started, and the start icon changes as though capture were under way. A failed start should leave everything as it was: the start icon stays, the plugin hears nothing, and the user can tap again to retry once the problem is gone. The test suite should cover this path.

Today VideoRecorder.startRecord sets isRecording to true first. Only then does it set the output file, prepare and start the MediaRecorder, and an IOException is caught inside the method. So when prepare throws, isRecord still answers true even though nothing is recording. The activity calls meDiaRecorder.startRecord and goes straight on to videoRecordListener.onStartRecordVideo. The plugin therefore gets a "start" event for a recording that never happened, and the icon work that follows runs as well.

The root fix is in VideoRecorder. isRecording should become true only after both prepare and start succeed, which puts it just after start. On an exception the flag stays false and the timer is never scheduled. I update the comment to say so. I could instead make startRecord throw or return a result. But the activity already has isRecord to hand, and VideoRecorderController is an interface that other code probably relies on, so changing its signature is heavier than needed. In the activity, right after startRecord, I check isRecord and return early when it is false. That skips the listener and leaves the start icon in place. The listener registered just before startRecord is set either way, which seems harmless, though it deserves a glance.

Edge cases: isRecording is now set after start, so a failure inside start itself should also leave it false. Whether start can throw something other than IOException still needs a look, since only IOException is caught. The timer's removeCallbacks and send calls now follow the flag inside the try block, which is fine.

For the test, CameraTest needs a way to make the recorder fail. I add a MediaRecorder shadow extending ShadowMediaRecorder whose prepare throws IOException while a static flag is set, and otherwise defers to the parent. I register it next to PictureCamera in the class's Config. In the existing video test, I set the flag, tap iv_take_picture, clear the flag, and assert that no events arrived. The existing second tap must then still produce exactly one "start" event. That pins down both that a failed start is silent and that the user can retry afterwards.